The ExoPlayer screen, NewExoAct, has local names that mislead the reader. `sp_orientation` is a raw preference key used as a variable, `resourceid` does not say it holds the toolbar icon, and `touchConsumed` reads like a boolean but holds the activity's touch/controls listener. Anyone maintaining the rotate, fullscreen and seek-button code has to re-derive what each value is.

I want these locals to say what they hold. Playback, orientation, fullscreen toggling and tap counting must behave exactly as they do now. This belongs to a wider naming cleanup across the player and download screens.

In `onCreate`, the activity reads the "sp_orientation" preference into a local called `sp_orientation`. It uses that value twice. First it requests sensor landscape when the value is 1 and sensor portrait otherwise. Later, if the value is 1, it marks the rotate button as active through `buttonHandler.updateState`. In the click handling, the full-screen case keeps the drawable to show in `resourceid`. The two seek cases, for the fr and ff buttons, each pull the activity's `touchListener` into a local named `touchConsumed`. That local is used to bump `tapCount` and to repost `tapResetTask` with a 500 ms delay.

Nothing here is functionally broken. The problem is readability. A local that copies a preference key in snake_case looks like a constant or a field, not a value read once at startup. `resourceid` is too generic for what is always an icon resource. `touchConsumed` is the worst of the three, because it suggests a flag saying whether a touch event was handled. In fact it is the controls object that carries the tap counter and the reset runnable. The same screen already has a `touch` local assigned from that same `touchListener` a few lines later, so the wrong name hides the fact that both refer to one object.

My approach is a pure local rename: `savedOrientation`, `iconRes` and `controls`. I am deliberately not collapsing `controls` and `touch` into one variable. I am also not pulling the duplicated tap-count logic of the fr and ff cases into a helper, even though the code clearly invites both. Either would change structure in a cleanup meant to be trivially reviewable. Renaming the field `touchListener` itself would spread into other classes, which still reach it through the activity, so the field name stays.

The things to get right are scope and collisions. `savedOrientation` is declared with `var` near the top of `onCreate` and read again further down, so both uses must change together. Before settling on that name, I still need to check that no field of the same name exists that it would shadow. Each switch case has its own braces, so declaring `controls` in both the fr and ff blocks is legal, as `touchConsumed` was. `iconRes` likewise stays local to the full-screen block. The existing comments describe behaviour, not names, so they stay as written.

The same sweep touches neighbouring files. `ExoControls.hideControls` takes its activity parameter as `e`, which I rename to `activity`. In the download list's open action, `folder` and `file` really hold a file path and a MIME type, and `path` holds the media-type prefix, so they get names to match. Any callers elsewhere are unaffected, because only locals and a parameter name change.

Since behaviour must not move, a test should pin down the current contract. A stored orientation of 1 yields sensor landscape and an active rotate button, and any other value, including the -1 default, yields sensor portrait. The fullscreen button switches resize mode 4 to 0, and 0 to 4, and shows the matching icon. Repeated fr/ff presses within the reset window accumulate `tapCount`, with the reset rescheduled 500 ms after the last press. A clean compile plus these checks should confirm the rename changed nothing observable.